The test comments in MainActivityTest and AccountTabTest are numbered "Job 1" through "Job 4". The numbers point to an outside list that a reader of the tests does not have, and they go stale if tests are reordered or split. The comments should describe each behaviour in plain words and drop the numbering.

MainActivityTest has three comments labelled "Job 1", "Job 2" and "Job 4". They sit above the tests for tab-bar switching, the home tab's server rows, and the record tab's H5 bridge. "Job 3" sits in AccountTabTest above the header and menu test. The labels are probably a leftover from however the work was planned. Read from the test file, they add nothing, and the gap at 3 looks like a test has gone missing. The text after each colon already says what the test checks. So the fix is to drop the "Job N:" prefix and start the sentence with a capital letter. I am not renumbering or adding a section index, because any numbering brings back the same coupling.

This touches comments only. Test names, the helpers such as openMain and openAccount, and the assertions stay as they are, so no behaviour changes and no new test is needed. Both files have to change together, otherwise a lone "Job 3" would be left behind. I will also search the project for other "Job" labels that may still need the same cleanup.